The helpers that store and read back service keys and per-provider auth app ids are named as generic text formatting, even though the stored values are encrypted. That hides what the code does. The names should make the store/read-back pairing obvious at every call site, with no change in behaviour.

In the login result handler, authAppId is chosen per provider. GOOGLE, GOOGLE_PLAY, FACEBOOK and VK each read their PrefUser value through TextUtils::formatBack, and any other provider gets "null". The values are written in AuthSaveContinuation through TextUtils.format, under a comment that says service keys are stored encrypted. Readers of the code see "format" and miss that these two calls are an encrypt/decrypt pair. I'm renaming them to encrypt and decrypt rather than adding wrappers, so there is one clear name for each direction.

This is a pure rename. Every writer and reader has to switch in the same change: AuthSaveContinuation, the Firebase options, the social login setup, GooglePlaySetup and this handler. Otherwise values written one way could be read the other way. A round-trip test should check that each PrefUser field written with encrypt reads back unchanged with decrypt, and that the handler still returns the same authAppId for each provider, with "null" for the rest.